The notification preferences screen and the alert settings screen still refer to numbered model types, NotificationSettings2 and NotificationChannel2, under app.notification, and the row bindings read a `label` field on NotificationDetail. The shared notification model now uses the plain names, and the detail's display text is its `name`. Until every consumer matches, the feature does not compile. The preference rows, headers and toggles should work as before against the current model.

NotificationPreferenceViewModel builds `displayList` as a list of NotificationSettings2. For each category it adds a header row, NotificationSettings2(true, type, null, null). It then adds one row per channel preference and skips the email row for category 6. It also imports NotificationChannel2. The model in app.notification now has NotificationSettings, and NotificationChannel is an enum (EMAIL 0, SMS 1, PUSH 2). So these references no longer resolve. The settings class itself is probably just renamed with the same four-argument constructor, so I switch `displayList`'s type and both constructor calls to NotificationSettings and leave the row logic alone: the header-first order and the category 6 email exclusion stay the same.

For the channel, the type name NotificationChannel2 appears in the bodies of both this view model and AlertSettingsViewModel. Importing app.notification.NotificationChannel under the alias NotificationChannel2 keeps those bodies unchanged and limits the edit to import lines. Renaming every use would give a wider edit for no behaviour change. The name may also clash with Android's NotificationChannel. Whether the enum's `type` values match what the old class exposed still needs checking.

The data-binding classes SwitchRowBinding2, ContainerTextBinding, SectionSubNameBinding and SwitchItemBinding must take NotificationSettings. SwitchItemBinding must read and write NotificationDetail.name instead of `label`. AlertSettingsViewModel also needs AlertType from app.alert.model.

A test should cover three things: headers precede each category's channel rows, category 6 omits its email row, and a toggle row's label shows the detail's name.